In the order-book panel that draws the buy and sell levels, a level row whose JSON data is missing or unparseable keeps showing the price and volume text it held on an earlier draw. The panel then shows stale numbers as if they were current. Such rows should show empty price and volume cells until valid data arrives.

For each level row j the drawing loop tries to parse mXxpkJsArray's j-th entry into jsInfo. It leaves jsInfo null when the array is null or empty, and probably also when parsing fails. The sell and buy cells are handled per column. The volume column (nCol == 2) sets text only when jsInfo is non-null, and the earlier column branches probably follow the same jsInfo test. When every branch is skipped, sellDrawText and buyDrawText still get onDraw called with whatever text they held before, so old values reappear. The comment above the parse even states that the cells "keep whatever text they last held".

The smallest fix is a final else on each of the sell and buy chains that clears the text before onDraw. I could reset the text at the start of each cell instead. But an else also catches any column index that no branch handles, and it leaves the populated paths alone. I'll update the comment so it says invalid rows are blanked. A test should draw once with valid data, then draw with a null or malformed entry at one level, and check that both the sell and buy text for that row end up empty.